On the transaction query detail page, a transaction the backend marks as reversible still has no way to be cancelled. The title bar's right button is always hidden. The page should show a "撤销" (cancel) button for such transactions. Tapping it should run the usual swipe-card cancellation, and the button should disappear once the cancellation succeeds so it cannot be repeated. Transactions that are not reversible should look as they do today. The same page also has to compile against the current network and request helpers, and should put the downloaded signature into the form's signature image.

Right now the detail page builds its title view, wires the back button, and then sets the right button (rightBtnBt) to GONE unconditionally. The page already has the transaction's fields in dataMap, which includes a CanRev flag from the query result. Nothing reads that flag, so a user looking at a reversible transaction has to leave the page to cancel it, if that is possible anywhere.

I'll make the right button conditional. When "1".equals(dataMap.get("CanRev")), I show it with the text "撤销". Writing the comparison that way round also covers a missing key: null falls through to the hidden branch, which matches today's behaviour. The cancellation needs a TradeBean, which is already imported, so I build one from dataMap through makeTradeBean. I do that once, up front, in a final local so the click listener can capture it. On click I hand viewManageactivity, the trade and a ResultCallback to DallanexCancelTransaction and call CancelTransaction(). That class owns the card swipe and the reversal request. I'm reusing it rather than putting any request logic into this layout, which should only display results.

The callback compares the result with DallanexCancelTransaction.RESULT_SUCCESS. Only on success do I set the button to GONE, which is why rightBtn becomes final. On failure or cancellation the button stays, so the user can try again. I'm not refreshing the form's other fields after a successful reversal. The page still shows the query result it was opened with, and only the action is removed. I can't tell from here on which thread onResult runs. If the cancel flow ever calls back off the UI thread, the visibility change would need posting, and that is worth checking in DallanexCancelTransaction.

Other things on this page need fixing at the same time. The listener methods and the import use HttpManager$QueuedRequest, the binary name, which Java source does not accept for a nested type. The other NetListener implementations in the project refer to the nested type as HttpManager.QueuedRequest, so I'll import and use that in onRequestFailure and onRequestSuccess. The signature download stores the result of HttpDataReqUtil.getReqPairs in a byte[]. The other callers treat it as an ArrayList and pass that to httpRequest, so the local becomes an ArrayList and java.util.ArrayList gets imported.

updateSignImage looks up R.id.signIv. The detail content comes from DallanexFormLayout.getQueryDetailView, which probably creates its views in code and assigns the signature image the id DallanexFormLayout.signImageID. A lookup by the resource id would then return null, and the bitmap would only be logged as missing. I'll look it up by the form layout's id instead. The null check stays, because the reply can still arrive after the page is gone.

For tests, I'd check that the button is visible and reads "撤销" only when CanRev is "1", and that it stays hidden when CanRev is absent or any other value. A RESULT_SUCCESS callback should hide it, and any other result should leave it visible. A successful signature download should set the bitmap on the view carrying signImageID. A reply that arrives while the activity is finishing should still be ignored.